The helper that opens the user card in live rooms is hard to follow. Its class name says nothing about what it does, and the same personal-info dialog is opened through three differently named methods: one in the chat user-info dialog, one in the audience list, and one in the fans-rank and audience fragments. Whoever reads or changes a caller has to work out that all three mean the same thing. I want one clear name for the helper and one entry point for opening the personal dialog, used the same way everywhere. Which card each user sees must not change.

Today `UserInfoDialog` creates a `MoreMenuHelper(false)` and calls `setClosesOnFragmentExit(true)` on it. It then picks a `UserBean` based on who is tapping whom: artist on self, artist on an identity-"3" user, artist on anyone else, a non-artist tapping the artist, the current user having identity "3", and everyone else. Each branch calls `MoreMenuHelper.getInstance().showUserInfo`. Other callers do the same job through `showUserCard`, in `AudienceListFragment`, and through `showUserMenu`, in `FansRankFragment` and `AudienceFragment`. So there are three names for one action, on a class whose name suggests a "more" menu rather than the personal dialog.

I plan to rename the class and move every caller onto one method, `showPersonalDialog`. I will not add alias methods that forward to a shared body, because that keeps the three names around and the confusion with them. The catch is that callers pass different second arguments: a `ChatEventListener` here, and a room or panel host elsewhere. I still need to check whether one method accepts them all or whether overloads are needed. I also need to check whether the three old methods really behaved the same. If any of them did extra work, merging them would silently drop it.

Every caller has to change together: imports, field types such as `userCardDialog`, `cardManager` and `userCardManager`, the constructor calls with and without the panel flag, and the `mode` assignment in `FansRankFragment`. The comment there that names the class needs updating too. In this file, the outer check still calls `roomInfo.getArtistuid()` before the later `roomInfo != null` test runs. I am not changing that ordering in this rename.

A test should walk each branch of this dialog and confirm it still builds the same `UserBean` arguments: type 4 or 5, and role 1, 8, or 2 versus 3 depending on manager level. It should also confirm the personal dialog opens for each. A build with no remaining references to the old class or method names shows the rename is complete.